The house-publishing screen talks to the backend over plain HTTP. It fetches the tag list, submits a house post (in two places), reads the points balance, uploads pictures and loads post update info. On current Android targets and with the backend now expecting HTTPS, these cleartext requests can fail or get bounced, so publishing a listing breaks. Every request this screen makes should go over HTTPS to the same hosts and paths, with the same parameters, so users can publish listings again without any change in behaviour.

Inside PublishHousePresent, every network call hands HttpUtil.post a full URL that starts with the plain http scheme. The API host serves gettaglist, addhousepost (used by two separate submit paths), getintegralbalance and getpostupdateinfo. The resource host serves uploadpic, and that URL is built by concatenation, with the token from LoginInfoManager, a usedtype of 32 and a softtype of 0 added as query parameters. The request bodies all carry the same common fields, internettype and appsofttype set to 0. None of that needs to change. Only the scheme does.

The likely cause is that cleartext traffic is refused by default on recent Android versions unless the app opts in, and the backend probably expects HTTPS anyway. So the fix belongs at the URL level, not in the callbacks or in how the parameters are built. I change the scheme to https in each of the six places and leave the hosts, paths, query strings and callback handling untouched. That keeps the response parsing in each onSuccess exactly as it is.

The repeated literals suggest pulling out a shared base-URL constant, or having HttpUtil rewrite the scheme centrally. I'm not doing either here. A central rewrite inside HttpUtil would quietly affect every caller in the app, which is more than this task covers. Introducing a constant only in this presenter would be inconsistent with other presenters, which probably build their URLs the same way. Those other classes still need a look, because any remaining plain-http URL elsewhere would hit the same failure. Any app-level setting that currently allows cleartext traffic should also be checked, since it may no longer be needed once every call is moved over. I also need to confirm the resource host actually answers over HTTPS, since the picture upload goes to a different host than the API calls.

A test should check that every URL this presenter posts to uses the https scheme, and that each path is unchanged. For the upload it should also check that the query string still carries the token, usedtype 32 and softtype 0 in the same form.